The refueling popups (the oil card picker, card search, driver and car selectors) look up their layout, view IDs, dimensions and strings through a `RefuelingResources` indirection, with nested groups like `LayoutRes`, `IdRes`, `DimenRes` and `StringRes`, rather than through the module's generated `R` class. Every popup now depends on that extra layer staying in sync with the real resources. The popups should reference the module's resources directly through `com.obvoto.careasy.refueling.R`. They must keep showing the same popup layout, height, empty-state text and click handling as today.

Right now `OilCardPresenter.show()` inflates `car_easy_one_key_patrolcar_list_pop_window` and hides `query_Complete_tv`. It finds `lv_selector` and `no_car_tv`, then sizes the `OkPopupWindow` from the `px790` dimension. `updateEmpty()` sets the `refueling_oil_cards_empty` string on the empty view. Every one of these identifiers comes through `RefuelingResources`. It probably just mirrors `R` under different nested names, but it is a second place that has to name every resource. `CardSearchPopup`, `DriverSelectAdapter` and `CarSelectPresenter` use the same layout and the same lookups, so all of them should move together.

I'm replacing the import with `com.obvoto.careasy.refueling.R` and mapping each group straight across: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DimenRes` becomes `R.dimen` and `StringRes` becomes `R.string`. The resource names stay exactly as they are. Keeping `RefuelingResources` and fixing it up would leave the duplication in place, so going straight to `R` is simpler. One thing to watch is the `onClick` handlers in the other popups, which compare `v.getId()` against IDs. If this module is a library, `R` fields aren't compile-time constants. Those handlers already use if/else rather than `switch`, so they keep compiling.

Other files outside these four probably still import `RefuelingResources`. I'll need to check the rest of the module before deciding whether that class can go. A test should open each popup and check three things: the inflated view has `lv_selector` and `no_car_tv`, the height matches `px790`, and with an empty card list the empty view shows `refueling_oil_cards_empty` while the list is hidden.